The app configuration has no way to say whether an order shows the account's plan and remaining credits before going on. It also cannot give a web page where accounts are managed, say that an outside system manages them, or give the default country's subscribe page. Screens need these values to decide what to show and where to send the user.

Today AppConfig has a plural Subscriptions section and a per-account settings class that carries isTrial, inAppPurchases and signUpDisabled. Nothing there says whether the account status shows during an order, where the account is managed, or what the default country's subscribe page is. Other code that wants these values has nothing to read. I follow the existing pattern and add small static final nested classes with public fields and defaults, exposed as public final fields on AppConfig next to subscriptions and hotspot. showAccountStatus defaults to true. The URL strings default to empty, as externalLink does, so callers see an empty string rather than null until a value is assigned. managedExternally defaults to false.

The name Subscription sits right beside Subscriptions, and there are other Subscription types in the project, so the Javadoc needs to make the meaning plain. Whatever fills AppConfig from the server or from resources probably needs updating to read the new keys; that still needs a look. A test should check the defaults (true, empty strings, false) and check that parsed values replace them.